The terms-agreement row bindings name the same views differently in each layout: the checkbox, arrow frame and title are agreeCheckBox/expandArrowFrame/titleText in one binding and checkBox/expandArrowContainer/detailArrow/arrowFrame in others. Code that handles several row types cannot treat them uniformly. All term rows should expose one consistent, prefix-based naming for these views.

Right now LayoutTermsGroupItemBinding exposes agreeCheckBox, expandArrowFrame and titleText, assigned in the protected constructor. The 2-depth group, 3-depth child and plain child bindings use different names for the same roles. The view ids in the layout XML drive these field names, so the real fix is probably renaming the ids in the layouts to a type-prefixed scheme: cb for checkbox, fl for frame, tv for text. That gives cbTermAgree, flExpandArrow and tvTermTitle here. I prefer this to adding aliases or wrapper getters, because aliases would leave two names for one view and keep the drift going.

The Impl for this binding refers to these fields in several places: the inverse listener's onChange reading isChecked, the setTag(null) calls in the constructor, and the setChecked, setListeners and setText adapters in executeBindings. All of them need the new names. The expandArrow ImageView and rootLayout fields in the Impl keep their names. Any fragment or adapter code that reads binding.agreeCheckBox or binding.titleText still needs a look. A test should inflate the group row and confirm that toggling cbTermAgree updates item.isAgree and that the title renders in tvTermTitle.